The generated message classes in app.messages, TripSummary among them, no longer build against the current serialization runtime. The runtime's packages and API names have moved. ExtensionRegistry, FieldPrinter and PerfTrace now live in new packages. The message contract methods have new names, and so do the writer's field methods, the MessageUtil helpers and the DebugOptions collapse check. Every message class needs to follow the new API while keeping its behavior exactly as it is. That means the same field numbers, the same write order, the same missing-field errors and the same debug-text output. Until this is done the module does not compile.

TripSummary implements ProtoMessage with overrides named serialize, writeFields, mergeFrom and writeText. It imports ExtensionRegistry, FieldPrinter and PerfTrace from extension, printer and trace. In writeFields it first checks notExtends, then writes the type id 256 with out.writeInt on field 1. It then writes the optional Money fields through out.writeMessage, passing the element class only when compress is set. It writes distance with writeLong, but only when it is nonzero. It throws MissingFieldException for a null time, and only after fields 2 and 3 have been written. Fields 6 through 15 follow, which include the possibleFees and appliedFees lists of TripFee. serialize delegates to MessageUtil.print, mergeFrom calls MessageUtil.merge, and writeText checks p.isCollapsed() to choose the "..}" tail.

The cause is not a logic bug. The runtime renamed its pieces. The supporting classes now sit in registry, printing and wire. The interface methods are now encodeTo, writeTo and appendTo. PerfTrace spells its writers by wire type: writeInt32, writeInt64 and writeLazyMessage. MessageUtil exposes appendTo and mergeFrom, and DebugOptions asks isWildcard(). Any class that still uses the old names fails to compile. So the job is a faithful rename across every message file: TripSummary here, and the sibling classes such as Rating, DispatcherActionHandled and AddCardInfoResponse.

I could add old-named shims to the runtime, or wrapper adapters, and leave the generated classes alone. That keeps two vocabularies alive and hides the wire-type meaning that the new writer names make explicit. Because the classes are regular and mechanical, the cleanest path is to rename in place. Each call keeps its arguments, so field numbers, compress handling and the conditional element class all stay identical. I also move the three new imports to the top of the import block. Order does not matter to the compiler, so this is only consistency with the other files.

The mapping needs care on a few edge cases. writeInt becomes writeInt32 and writeLong becomes writeInt64. The time field is a boxed Long, so it still unboxes after the null check, and that check has to stay where it is. Rating leans on the same pattern for its Integer rating, and its comment calls that out. Every writeMessage maps to writeLazyMessage. That includes the list loops, and AddCardInfoResponse's call that passes null for the class even when compressing. The rename must not touch those arguments. The method called serialize becomes encodeTo, but it still calls the printing helper, now MessageUtil.appendTo. The old writeText becomes the appendTo override. Two different appendTo names therefore appear in one class, and I should not confuse them. Only the collapse predicate changes in the debug printer. The "..}" tail and the FieldPrinter path stay the same.

Beyond the four files I have looked at, every other generated message in the package needs the same treatment. Any hand-written callers of serialize, writeFields or writeText probably need a look too. So do references to isCollapsed or the old packages, since these renames break them all alike.

Tests should pin down that encoding is byte-for-byte unchanged. A TripSummary with distance zero should omit field 3. A null time should still raise MissingFieldException naming "TripSummary" and "time". The repeated fees should keep their order. With compress on, the output should match the previous encoding. appendTo should emit "TripSummary{" and the "..}" tail when the options are wildcard. A round trip through mergeFrom should reproduce the message.